DetailViewModel holds its favorite, text size and page values in a holder type named o_2 and sets them through a method called j. Neither name says what the code does, so readers have to guess. The view models and the screens that use them should refer to these holders by their real LiveData names, so the code reads plainly.

Right now DetailViewModel declares favoriteLiveData, textSizeLiveData and pageLiveData as o_2<Integer>. The constructor fills each one with j: favorite and page get 0, and text size gets 8. Judging by how the holders are used, o_2 is probably MutableLiveData: j sets the value, d reads it and e observes it. I will use MutableLiveData with setValue and keep every starting value and field name as it is. I could add a wrapper with clearer names, but the standard type already has them, and a wrapper would only add a layer. The constructor's doc comment mentions j, so I will remove that.

This cannot be done in one file. Every caller has to move at the same time, or the build fails. DetailActivity calls j, d and e on these fields. FavViewModel and FavActivity use the same holder type. Other files probably do as well, so I will search the whole project for o_2 and those methods. A test should check the starting values, which are 0, 8 and 0, and confirm that an observer registered with observe sees a later setValue.